In the post detail list, and in other lists that show avatars, a recycled row for a user with no avatar can end up showing someone else's picture. A download started for the row's earlier item finishes late and fills the view. Rows without an avatar URL should stay blank.

In PostDetailAdapter's getView, the head icon is cleared with setImageDrawable(null). The loader is then asked to display the avatar only when the URL is non-empty: url.equals("") in the first branch and StringUtil.isNotBlank in the holder1 branch. When the URL is empty nothing more happens. With view recycling, the ImageView may still have a pending displayImage task from the item it showed before. The loader probably ties that task to the view and finishes it, which puts the old user's avatar back after we cleared it.

The fix is to call activity.imgLoader.cancelDisplayTask on the view in the else branch of both places. I could instead display a placeholder through the loader, but cancelling keeps the blank state we already set. The same pattern applies to the collection, baby, doctor, professor, focus and order adapters. A test should scroll a list that mixes rows with and without avatars while loads are slow, and check that empty-URL rows stay blank.